When the bar style supplies a logo URL in the article screen and that image fails to load, the bar is left with a visible but empty logo slot. Apps built on the kit have their own branding and want to show their own logo in that case instead of a blank area. The article screen should tell subclasses when the bar logo fails to load and give them the logo view, so they can fill it.

Right now, when barStyle.getImageUrl() is non-null, the activity calls imageLoader.loadInto(new Image(barImageUrl), logo) with no callback and makes the logo visible. A failed load never reaches the activity, so nothing can react to it. ImageLoader already offers an overload that takes a CallBack with onSuccess and onFailure, so I'll use that rather than adding a listener to the view or checking the drawable afterward. onSuccess stays empty. onFailure calls a new protected no-op hook, barLogoImageLoadError, which subclasses override. The hook takes a LogoImageView, a small new AppCompatImageView subclass, so the contract is about the bar logo specifically and not any ImageView. Since logo may not be declared as that type, I guard with instanceof. A layout that still uses a plain ImageView simply gets no callback, which keeps existing apps unchanged. Layouts that want the hook need the logo declared as LogoImageView.

Subclasses will probably load a fallback themselves using imageUriTransformer, so I'm widening that field to protected. Those subclasses also need the injector's provider-based inject methods and the ImageUtils signature cleanup that go with this work. The visibility is still set right after the load starts, whatever the outcome. Tests should check that a failing load calls the hook with the logo view when it is a LogoImageView, and does not call it for a plain ImageView or on success.